The options dialog's view binding looks up the title view through a bare `R.id.title` reference. Every other field in the binder uses the app's fully qualified resource class. This can resolve to the wrong `R` class or fail to compile. The title lookup should use the app's resources like the others, so the binding is reliable.

In the binder's constructor, `list`, `artist` and `art` are each found with `Utils.findRequiredViewAsType` using ids from `com.gartafen.music.R`. Only `title` uses an unqualified `R.id.title`. Which `R` that resolves to depends on this file's imports and package, which I still need to check. If it resolves to a different `R`, such as a library's or `android.R`, the id may not match the `title` view in the dialog layout. The required lookup would then throw at runtime. If no `R` is in scope, it simply fails to compile.

The smallest consistent fix is to qualify the reference as `com.gartafen.music.R.id.title`, matching the neighbouring fields. I prefer that to adding or changing an import, which could shift how the other references resolve. Nothing else in the file needs to change, though I should check that the dialog layout actually declares `title`. A test should inflate the dialog and confirm that `target.title` binds to a non-null `TextView` without an exception.